The earbud software version text is wrong once a minor version reaches 0x10. The minor byte prints as two hex digits ("10") where one letter is expected, continuing past F as G, H and onward. The text also gives no sign that a build is a base build. Both mislead anyone comparing versions or reading support logs. Version-info payloads should also be read in the same central place as the other received messages, not each in its own constructor.

Today the MsgVersionInfo constructor reads the payload itself. It skips the two hardware bytes, then for each side reads a build-type byte, a major byte and a minor byte. A build is marked U when bit 0x01 is set and bit 0x20 is clear, otherwise E. The text is "R510XX", then U or E, then "0A", then the two nibbles of the major byte and the minor byte formatted with %X over its full 0xff range. That last step causes the bug: minors from 0x10 up produce two characters and a longer string. I will keep a letter table starting at G for 0x10, running up to Z. Minors past the table's end need an explicit decision, probably a fallback, and I still need to check what the firmware actually sends there. I also need a helper for a single major nibble and one that appends "(BASE)" when bit 0x10 of the build byte is set. That bit is separate from the 0x01/0x20 bits that decide U or E.

I could patch the format call in place. But MsgVersionInfoLong, MsgMeteringReport and MsgStatusUpdated are moving their parsing into Message2.parse, and Msg.createMsg now defers to it. So the helpers become public and parsing moves there too, which also fills a new summary field. Tests should cover minor 0x0F giving F, 0x10 giving G and 0x11 giving H, the BASE tag and the U/E bits. They should also check that createMsg still returns a MsgVersionInfo with both side versions filled in.